The Me-tab test for the customer-service line checks two behaviours in one loop. It first expects a dialer intent without the call permission, then grants the permission partway through and expects a direct call. When it fails, it is hard to tell which case broke, and the second case depends on the first. Each outcome should have its own focused test with a clear starting state.

Right now `serviceLineDialsOnlyWithCallPermission` logs in, opens the Me tab and loops over `ACTION_DIAL` and then `ACTION_CALL`. On each pass it taps `rl_400`, presses the dialog's positive button and asserts the started activity's action. At the end of the first pass it grants `CALL_PHONE` on the application. So one test mutates its own environment halfway through, and the second assertion only holds if the first pass left things as expected. I want this test to cover only the no-permission case: tap, confirm, expect `ACTION_DIAL`. I'll rename it to say that.

The granted case belongs in `AccountTest.callCustomerServiceAfterConfirming`. That test already drives the same `rl_400` flow through a confirmation dialog. There I grant `CALL_PHONE` at the very start, so its whole run happens with the permission in place. It probably already asserts the direct-call path, but I should check its assertions. That means moving the `Manifest` and `RuntimeEnvironment` imports from this file to that one. I'm relying on Robolectric resetting granted permissions between tests, so the dial-only test starts without the permission. That is worth confirming.